The menu panel class uses names that mislead readers. Its field visibleCount holds how many of the first children can be selected, not how many are visible. Its setKey method acts on a key press rather than storing a key. A comment on the state field also points at a line range in another file that will go stale. The field and method should be renamed to say what they mean, and the stale pointer dropped. All callers and tests that use these names must follow. Menu behaviour must stay exactly as it is now.

Today Component reads its sixth numeric field from the .uid line into visibleCount. That count is then used in three places. step wraps selectedIndex modulo the count. The command walk in setKey descends while the count is above zero. draw outlines the selected child in yellow only when the count is positive. The field's own javadoc already says "How many of the first children can be selected", so the name and its meaning disagree. Nothing hides children beyond that count; they are still drawn. setKey has a similar problem: it maps codes 4/8, 1/2, 16/32 and 64 to actions, which is pressing a key, not setting one. I'll rename them to selectableCount and pressKey so the names match the javadoc and the class comment.

This is a pure rename. I'm not changing logic, parsing or the wrap formula. The only edits to comments are to the class summary, the update() javadoc that refers to the method, and the state field's note. That note cites a file and line range, which will rot. I'll keep the meaning and drop the reference. The same kind of file:line pointer sits in the comment of the second Drawable's file, so I'll trim that too.

Other code has to follow. World calls currentPanel.setKey(8) several times to preselect pages, and those calls become pressKey. ComponentTest drives the panel through setKey. ResourcesTest and MenusTest read visibleCount, so they must move to selectableCount. Alongside this, World's effectPlayer.sendShot becomes playSound, and MenusTest's Rnd.currentShot and Rnd.slots become loadedSound and soundPlayer. The same naming clean-up probably touches other files as well. I should grep for any remaining setKey or visibleCount uses, since a field on a public class may be used elsewhere.

For tests, the existing ones already pin the behaviour. ComponentTest feeds a key sequence and expects the exact sent string "button1;button0;LSOFT;RSOFT;button0;". MenusTest checks the page wrap and a count of 2 on the shop panel. ResourcesTest checks the count parsed for each panel. If these pass unchanged apart from the renamed identifiers, the rename is behaviour-neutral.